The finisher for the repair order detail screen passes bare numbers as the intent flags and the result code. Nobody can tell from them what the navigation back to the order list does. They should read as the named Android constants, with behaviour exactly unchanged.

When the finisher runs, it builds an Intent aimed at RepairOrdersActivity. It sets the flags to 603979776, adds an extra that depends on orderType, and calls setResult(-1, intent) before finishing. The number 603979776 is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP, and -1 is Activity.RESULT_OK. So I can write the constants in their place without changing any value. Writing them as a bitwise OR shows the intent better than a single precomputed constant would. The change needs an import of android.app.Activity. This fits the wider cleanup of names in the related activities, where for example refreshRunnable becomes closeRunnable.

I leave the orderType branch alone. A null or non-"new" type still reports "repairOrdersDone", and "new" still reports "repairOrdersDoing". A test should check that the intent's flags still equal 603979776 and that the result code is still -1 for both order types.